The hand-written view binders for PlaceHolderView cards, SchoolAlbumCategoryThreeCourseTypeContent among them, extend a base class imported under the unclear single-letter name `o`. They should extend the library's public `ViewBinder` base instead, so the code is readable and stays tied to a stable library type.

Right now SchoolAlbumCategoryThreeCourseTypeContent$ViewBinder extends `o<SchoolAlbumCategoryThreeCourseTypeContent, View>` from com.mindorks.placeholderview. Its constructor passes the resolver, R.layout.school_album_category_item_content and `true` to the superclass. The name `o` says nothing about what the base class is, and every other card binder uses the same import. So I'm pointing them all at `com.mindorks.placeholderview.ViewBinder` with the same generic parameters. The class comment says the LoadMoreViewBinder extends this class, so it picks up the new base automatically. It's still worth checking that it compiles and that no methods it overrides change signature.

This can't be a one-file fix. EDZJAlbumsCard, JWJXAlbumsCard, BibleBookCard, BibleCard, SearchHotCard, SongCard, AlbumCard and the other binders all need the same swap, or the project mixes two base types. I'll keep the @Keep annotation, the constructor arguments and the generics unchanged. I also need to confirm that `ViewBinder` has the same three-argument constructor and the same protected hooks, such as `unbind` and `getResolver`, that subclasses override or call.

A test should pin down that each binder still inflates its layout and binds its views and clicks the same way, in both plain and load-more lists.